On the repair work-order list screen, filtered by position, quickly switching the status or type filter can leave the wrong orders on screen. A slower response from an earlier filter can arrive after the list has been cleared and re-queried, and its orders get shown or mixed in. The list should only ever show results for the filter currently selected.

When a filter is chosen, the listener clears listBeans, notifies eqRepairListAdapter, resets pageNumber to 1 and calls queryEquipWorkorderList. That method fires eqModel.queryEquipWorkorderList with a callback whose showOrders updates the refresh load-more flags and probably appends to the list. No earlier request is cancelled or checked, so its response still lands after the reset. The result is stale rows and wrong isIsLastPage flags on the refresh layout.

I will add an int queryGeneration field and increment it only where the filter resets the list. queryEquipWorkorderList captures the current value in a final local, and showOrders returns at once if the value has changed. Load-more calls keep the same generation, so paging within one filter still works. I prefer this to cancelling calls because I'm not sure the model exposes a cancel handle. The other reset paths, like pull-to-refresh, still need a look to see if they should bump the counter too. A test should fire two filter changes with the first response arriving last, then check that only the second filter's orders show and the load-more flags match it.